BaseActivity has two public static region-parsing helpers with awkward names: `paseData` is misspelled, and `parseCityJson1` has a stray numeric suffix. Callers and readers trip over them. They should have clear, correctly spelled names, and existing call sites should keep working exactly as they do now.

`paseData(String)` and `parseCityJson1(JSONObject)` are static helpers on BaseActivity. Both walk data[] → children[] cities → children[] areas into a LinkedHashMap of Municipal to ArrayList<Area>. `paseData` checks for code "200" and returns what it has parsed when a JSON error occurs. The other one skips the code check and throws JSONException. The names are a typo and a leftover suffix, and nothing suggests a second "parseCityJson" variant exists. So I'm renaming them to `parseData` and `parseCityJson` and changing no behaviour. Keeping deprecated aliases doesn't seem worth it for internal statics.

The Javadoc that says "Same walk as paseData" needs the new name too. The callers have to change along with the rename: LocationSelectorDialogBuilder.show() uses `paseData`, and RegionCallback uses `parseCityJson1`. I still need to search the project for any other references, including reflection or strings, before I finish. This is a pure rename, so compiling the project is the main check. An existing parse test, if there is one, only needs the new names.